The callback passed with a dispatched event is never told how scheduling went. An unknown backend name, or an exception during scheduling, is only logged and the event is silently dropped. The caller should hear about success or failure so it can react to a dropped event.

Right now DispatchTask looks up the backend by name in scheduler.backends. When the lookup misses, it logs a warning and builds an IllegalArgumentException that is simply discarded. When a backend exists, it runs a ScheduleAction inside the guard's critical section. Either way, and also in the catch block, the only thing done with the callback is callback.getClass(), which amounts to a null check. The caller never learns the outcome. I'll have the callback's onSchedule receive the IllegalArgumentException for a missing backend, null after runCriticalSection returns normally, and the caught exception in the catch block. I'll keep the logging as it is.

One ordering detail matters: the success call sits inside the try, so if the callback itself throws, the catch block calls onSchedule a second time with that exception. I'm accepting that rather than restructuring further. A null callback now fails at the first onSchedule call, not at the earlier getClass. The callback type needs an onSchedule method taking a nullable exception, and its implementers probably need updating too. Tests should cover three cases: an unregistered name yields an IllegalArgumentException carrying the formatted message, a normal schedule yields null exactly once, and a failure in the critical section passes that same exception to the callback.